The activity code, this screen included, is full of explicit casts on the results of findViewById, for example casting to Spinner, GridView, Button, DatePicker, NumberPicker or TextView. The project's compile SDK now has a generic findViewById that infers the return type from the assignment target, so these casts are redundant. They add noise, they trigger IDE warnings, and they hide the places where a cast is really needed. The lookups should read cleanly without redundant casts, with the same behaviour at runtime, across the activities, dialogs, adapters and tests that use them.

The free-room screen looks up its spinner, grid, refresh layout and buttons with findViewById and casts each result by hand. It does the same for the DatePicker and NumberPickers in the inflated dialog layouts and for the room-name TextView in the grid adapter's view holder. Some lookups, such as noContentView and firstView, already assign to a plain View without a cast. Since findViewById is generic in the SDK we compile against, the target type is inferred, and every one of these casts is redundant.

The cleanest fix is to drop the casts where the result goes straight into a typed field or local. I keep the casts that are not about findViewById. The (ViewHolder) cast on convertView.getTag() has to stay, because getTag returns Object. Where another file passes findViewById straight as a method argument, as in the RefreshDelayController constructors, inference takes its type from the parameter. That works only if the constructor is not overloaded in a way that makes the call ambiguous, so I should check its signature before removing those casts. Lookups used inline in an expression, like the ListView adapter call in ListDataActivity, have no target type to infer from. Those keep their casts, and I leave them alone.

Runtime behaviour should not change. The generic method still does an unchecked cast at the assignment site, so a wrong layout id fails with the same ClassCastException as before, only on a line without a cast. I apply the same cleanup to the course schedule base and "other schedule" activities, the refresh base classes, CostumeDialog and the FreeRoomTest instrumentation test. That keeps the style consistent instead of leaving a mix of both forms. The remaining files should get a quick check for leftover casts.

No new logic means no new test. The existing FreeRoomTest, which clicks the query button and checks that the grid holds the two expected rooms, still covers that these views resolve and are wired correctly. A clean build with no redundant-cast warnings is the main thing to confirm.